The menu list fragment no longer compiles against the current UI library. The image loader helper it calls to get a JPEG loader has been replaced. The category adapter it builds has also moved to a new package under a different name. The fragment should build the category list the same way as before: images load through a Volley ImageLoader, and cart-total clicks still reach onReviewOrder. It should just use the library's current loader factory and category component, so the menu screen keeps working after the library update.

Today MenuListFragment.onCreate asks ImageLoaderUtil.getJpegLoader for an ImageLoaderWrapper. It null-checks the result with Intrinsics.checkExpressionValueIsNotNull and casts it to a Volley ImageLoader. It then passes that loader to a CategoryAdapter from the category.adapter package, along with a CartTotalCallback that forwards long values to onReviewOrder. Both of those types have been reorganised in the library. Loaders now come from ImageLoaders.createVolleyImageLoader. The category component is CategoryFactory in the menulist.adapter.category package, and its constructor takes the same ImageLoader and (Long) -> Unit click action.

The smallest fix is to switch the two imports, call the new factory method, and build a CategoryFactory where the CategoryAdapter used to be. I'm keeping the local variable name categoryAdapter so the code further down that uses it does not need to change. The null-check message should name the new call, and the comment about the cast should mention CategoryFactory. I'm keeping the cast to ImageLoader. The constructor still asks for a Volley ImageLoader, and I expect the new factory method to return one behind the wrapper type, though that needs checking. If it returns some other wrapper, the cast fails at runtime in onCreate.

CategoryFactory's imageLoader property is being marked @JvmField. Java callers could then read it as a field, so I need to look at whether anything else in this fragment or its subclasses reaches into the adapter's loader. The early getSections call from onCreate stays as it is. A test should create the fragment, check that onCreate does not throw on the cast, and check that a category click with a long total reaches onReviewOrder.